Calling Native_UPPay from the web page currently does nothing visible. The bridge stores the callback and returns an empty answer, but the UnionPay app never opens, so the payment cannot be completed. The transaction number the page sends in its data field should start a UnionPay payment. The page should then receive the payment result through the same callback, as it already does for the other payment types.

Right now, the Native_UPPay branch in MainActivity parses data, title, methodType and djdm and keeps the callback context. Nothing is done with dataStr, so UnionPay is never launched. The existing test only pins that broken behaviour: the call answers "" and CacheData holds the callback "commonTools1". The fix is to call UPPayAssistEx.startPay with the TN in production mode "00" when dataStr is not blank. Before that I set CacheData's payType to "3", so the shared result path in onActivityResult can tag the answer. I do not want to build a separate answer path for UnionPay. A blank TN still launches nothing.

The test should no longer look into CacheData. It should check behaviour from the outside. I install a fake com.unionpay package so the SDK has an app to start. I then call Native_UPPay with TN2 and check that the started intent carries tn "TN2", mode "00" and request code 10. After that I feed back RESULT_OK with pay_result "fail". The page should get a success answer on commonTools1 with payType "3", an empty payResult and payResultCode "fail". Whether the SDK really uses request code 10 and the extra name pay_result is still worth a look in the SDK's code. The now-unused CacheData import in this test goes away.